On first start the app fetches its remote settings and stores every key=value line it gets back as a preference, whatever the key is. That means the remote file can write app state that is not a setting at all, such as the purchase record under BuyApp, or leave behind arbitrary unknown keys. Only the settings the app actually reads from the remote file should be stored. Anything else in the response should be ignored. Known settings must still be stored exactly as before.

Today MainService splits the fetched text on newlines. For each line it finds the first '=', skips the line when that index is zero or less, and otherwise stores the trimmed key and trimmed value, both encoded, into PrefStore. Nothing limits which keys get through, so a line like BuyApp=… lands in the same preferences the rest of the app reads its own state from.

I'll give MainService a fixed list of the keys the remote file is meant to carry: FetchSettingInStartApp, ProgramVersion, ExtraItemCount, BonusEnabled, BonusItemCount, AdNetwork, AdAppId, LimitAdMobExitAds and ExitAdsDelay. A line is stored only if its trimmed key is in that list. A line with no usable '=' maps to an empty key, which isn't in the list, so the old split check folds into the same test. I prefer an allow-list to excluding BuyApp specifically. An exclusion would miss the next internal key someone adds, while the list states what the remote file is supposed to contain. Values are still everything after the first '=', trimmed.

In RemoteSettingsTest the stub server needs a way to append extra lines to whatever file it serves. The first-start test then adds BuyApp and an unknown key, still expects exactly one request, and checks that every setting in the stub file is stored. It also checks that BuyApp and UnknownKey come back null. The stub file may carry '#' comment lines. Those aren't settings and would now be dropped, so the loop over the stub file should skip them. The test name should say it stores only the settings.